Several parameter names in the live-streaming helper code mislead the reader. In LiveUtil, the gift bitmap parameter of generateGiftBuilder is called giftBitmapName, and getTransportBeanStr names its bean argument customStr. In the manager and repository code, names like result, images, orderNo and Phones do not match what is actually passed. The names should say what the values are so the code is easier to follow. Behaviour must not change.

In LiveUtil, generateGiftBuilder takes a Bitmap? under the name giftBitmapName. The name suggests a string when it is really an image. If it is null, the code falls back to decoding R.mipmap.placeholder_img_rectangle_big. The result is then zoomed to dp2px(30f) and wrapped in an ImageSpan over the two-character "bp" placeholder. I'm renaming the parameter to giftBitmap, which leaves the fallback, the zoom and the placeholder length as they are. getTransportBeanStr names its TransportImBean? argument customStr and keeps a pointless temporary. I'll call the argument imBean and return GsonUtil.toJsonStr(imBean) directly, or null when it is null. The other option was to leave the temporary alone, but it adds nothing.

These are private names or positional parameters, so callers should keep compiling. Anyone calling with named arguments would break, so that is worth a quick search. The same pass covers related names elsewhere. getManagerList in the view model and getManagers in the repository get condition, the manager-id list becomes selectManagerIds, and the orderNo and Phones parameters in LiveRepository get names that match their content. No new test is needed. Existing behaviour checks, such as a null bean giving null from getTransportBeanStr, should still pass unchanged.